MainActivity no longer builds. The device-model group type it uses when parsing the topology XML has been renamed. The fragments it opens (change password, menu, waiting spinner, about, no-master management) now expose their factories under new names. Every screen MainActivity shows has to be created through the current API, and the topology load has to fill the same registry objects as before. Until then the app cannot be assembled and nothing can be tested. The behaviour users see should not change: the same pages, tags, containers and transactions.

MainActivity still imports and declares `RssMaster` in the topology listener. It takes the client group and the group list from `DeviceRegistry`, hands both to `RssConfigCodec().parseMasterXml`, and then routes by `page`. Its page helpers create fragments through static-style factories: `ChangePasswordFragment.FACTORY.newInstance(page)`, `MenuFragment.newInstance()`, `WaitingFragment.newInstance()`, `AboutFragment.FACTORY.newInstance()` and `NoMasterFragment.FACTORY.newInstance()`. These references no longer line up with the classes they point at. The registry's group type is now `ClientGroup`, and the fragment factories have been renamed. That is why this file fails to compile, not because of any logic error.

The fix is a mechanical alignment. I swap the import to `ClientGroup`, retype `master` and `list` (an `ArrayList<ClientGroup>`), and call the new factory members. These are `ChangePasswordFragment.factory.newInstance(page)`, `MenuFragment.createMenu()`, `WaitingFragment.companion.newInstance()`, `AboutFragment.factory.create()` and `NoMasterFragment.factory.create()`. I could add deprecated aliases with the old names on each fragment instead. That would spread compatibility shims across classes the rest of the codebase is already moving off; ManageActivity is switching to `WaitingFragment.companion.newInstance()` as well. I'd rather every caller use one name. I keep the explicit type annotations on `master` and `list` rather than dropping them to inference, so a future mismatch with `getClientGroup()`/`getGroups()` still fails loudly here.

Nothing around these calls moves. The `runOnUiThread` wrapping, the `removeWaitingFragment()` calls before the password and management pages, and the `replace`/`add` into `R.id.layMain` all stay as they are. The tags (`changePasswordPage`, `menuPage`, `waitingPage`, `aboutPage`, `noMasterPage`) are unchanged too. The `fragment !is WaitingFragment` guard still prevents stacking a second spinner. `parseMasterXml` is still given the registry's own objects, so the parse keeps mutating shared state in place. I should confirm its parameter types were updated to `ClientGroup` too; otherwise the call won't resolve.

Other spots probably need a look. I need to check that each fragment's factory member really has the exact names and argument list I'm using: the password one takes the `page` string, while the about and no-master ones take nothing. The same goes for `DeviceRegistry.getClientGroup()` and `getGroups()`, which should return the renamed type. Any remaining callers of `RssMaster` or the old `FACTORY` members elsewhere in the project will fail the same way. ManageActivity and NetworkActivity are already being brought in line alongside this.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Loading a topology XML through the listener should populate the registry's client group and group list exactly as before. Each show helper should leave a fragment of the expected class under the expected tag in `layMain`. Calling the waiting helper twice should still leave only one WaitingFragment. The password fragment should receive the `page` it was opened with.